The profile-settings tests start a refresh by calling setRefreshing() directly on the pull-to-refresh views. That jumps straight into the refresh state and skips the user's real gesture. These tests should instead trigger refresh the way a finger does, by dragging the view, so they check the gesture path users actually take.

Right now the two tests in this class cast the views to PullToRefreshBase and call setRefreshing(). One is the mine fragment's sv_mine, the other is the units list. That call puts the view into the refreshing state programmatically. It never checks whether a drag from the top would actually start a refresh, so a broken touch path or a list that can't reach its top would still pass. The other suites have the same gap, and they are moving to a shared TestSupport.pull(view, down). That helper sends down, move and up events with a 200 px drag, repeats until the refreshable view can't scroll any further, and fails if the view never reaches its end. I'll use it here with down = true, because both calls are header refreshes.

The waits that follow stay the same. The test first waits for a new info.json request. The units test then waits for a new getauth request and for isHeaderShown() to return false. They should still pass, because the listener also fires on a real release past the threshold, just as it did on setRefreshing().